Every widget operator, ButtonOperator among them, repeats the same boilerplate. Each keeps a private propertyHandler field, builds the handler in its constructor after calling super( activity ), and overrides getPropertyHandler( Object widget ) only to return that field. This is noisy and easy to get wrong in new operators. Operators should simply hand their property handler to the base operator once, with no behaviour change for buttons.

Today ButtonOperator calls super( activity ), then assigns an anonymous TextViewPropertyHandler<Button> to a final IPropertyHandler<Button> field. The handler overrides set and also get, where it answers a selection-style query from CompoundButton.isChecked(). getPropertyHandler just returns that field. The same pattern shows up in LabelOperator, SwitchOperator, ListOperator, TabFolderOperator, RefreshCompositeOperator, SeparatorOperator and CollectionViewOperator. Since the handler never varies per widget, AbstractWidgetOperator can take it as a constructor argument and hold it itself.

I pass the anonymous handler straight into super( activity, ... ) and delete the field, the override and the IPropertyHandler import. One thing to watch: an anonymous class created in a super-call argument cannot touch instance state of the operator, because it runs before the operator is initialised. Looking at the Button handler, it only uses its parameters and the activity passed to its own constructor, so that is fine. AbstractWidgetOperator has to gain a constructor that accepts the handler and a default getPropertyHandler. Any remaining single-argument constructor callers need checking. Tests should confirm that Button set and get, checked state included, still go through the handler.